The world/scene object is reached through a pile of inconsistent member names. Screen projection is `coordinates`, `camera`, `view` or `projector`, depending on the caller. The spatial grid is `spatialIndex`, `spatialGrid`, `columnGrid` or `nodeIndex`. Sound/effect playback is `counters` or `decorCache`. Actions such as the watering can should use the same single name for each collaborator as every other caller, so the code reads consistently and stays maintainable.

The watering can action talks to the world through three members whose names are out of line with the rest of the code base. In `step` it projects the can's world position with `world.coordinates.toScreen`. When a water drop entity is spawned it calls `world.counters.increment(4)`, which is really triggering effect 4, so the name says nothing useful. For the nearby-watering pass it calls `world.spatialIndex.queryNearby` twice with radius 75, once for list 1 (map objects) and once for list 0 (units). The same collaborators are reached elsewhere under other names such as `camera`, `view`, `spatialGrid` and `columnGrid`. I am settling on `scroller` for projection, `grid` for spatial queries and `effects.play` for effect triggers, and applying them across all callers rather than adding aliases that keep the old names around.

This is a pure rename. The arguments, radii, list indices, the +30/+45 sprite offset and the per-frame watering stay exactly as they are. The world class itself probably needs its fields renamed to match, which I still need to check. I also need to search for any remaining references to the old names in files I haven't touched yet. There is no new behaviour to test, so a successful compile plus a quick check that watering still hits nearby objects and units is enough.